When there is no last known location, the splash screen asks the location manager for updates. It never cancels that request, so the listener stays registered after the screen goes away. It keeps the activity reachable and leaves location work running for nothing. The updates should stop when the splash screen is torn down.

Today SplashActivity registers an anonymous LocationListener inline, as the argument to the location update request. That is the path it takes when no last known place is available. Nothing keeps a reference to that listener. So the teardown code, which already disposes `disposable`, has no way to unregister it. I'll keep the listener in a nullable field, filling it in with `.also` where the object is built. Then, in the same teardown block, I'll call `locationManager.removeUpdates` on it if it is set. A nullable field fits better than a lateinit one because some launches never register a listener, for example when a last known place exists. In those cases teardown must do nothing.

The test should cover the route where "has_open" is true and the splash leads to LoginActivity. After closing the screens, it checks through the Robolectric shadow of LocationManager that the list of update listeners is empty. That pins down that the request made for the missing place does not outlive the screen.